On the promotional price table screen, the grade prices come out wrong. If I type a promotional price and the item has a reference grade price, the promotional grade price shows only the size of the discount, not the discounted price. With 20% off a grade reference of 60, it shows 12 where it should show 48. Typing the promotional grade price has the same fault in reverse: the normal promotional price becomes the discount amount. Both should show the reference price minus the discount. Also, the error about products with no price in the reference table has broken punctuation: "tabela. e nem preço de grade." or "tabela..".

In the handler for an edited promotional price, the code first works out PercentualDesconto as CEM minus PrecoPromocional times CEM divided by PrecoTabelaReferencia, at scale 2 with HALF_UP. The comment above gives the example 100 - 8000/100 = 20.00. Then, if PrecoReferenciaGrade is greater than zero, it sets PrecoPromocionalGrade to percentual times PrecoReferenciaGrade divided by CEM. That figure is the discount amount, not the price after the discount. So with 20% and a grade reference of 60 the field gets 12 instead of 48. The handler for an edited promotional grade price has the same flaw. It derives the percentage from the grade fields, as in the comment's 45 over 60 giving 25.00, and then sets PrecoPromocional to percentual times PrecoTabelaReferencia over CEM. With 25% and a reference of 100 that gives 25 instead of 75.

The fix is to subtract that discount amount from the matching reference price: PrecoReferenciaGrade minus the existing product in one handler, PrecoTabelaReferencia minus it in the other. I am keeping the existing rounding on the discount amount and subtracting after it. An alternative is to multiply the reference by (CEM minus percentual) over CEM, but that would round at a different point and could differ by a cent from what users get today. Both handlers still finish with validaPercentualDesconto, so the percentage checks stay as they are. The guard on the other reference being greater than zero still avoids writing a price when that reference is missing. The percentage has already been rounded to two places, so the derived price can be a cent off from the exact ratio. That is acceptable and matches the rounding already used.

The validation message in the reference-table check has a separate fault. The base text ends with a period, and then either " e nem preço de grade." or "." is added depending on contemItemComGrade. The result is "tabela. e nem preço de grade." or a double period. Dropping the trailing period from the base string makes both branches read correctly. MessageFormat.format with the {0} placeholder and the escaped quotes still works, because nothing there depends on the final period.

A test should pin down both directions. Promotional price 80 against reference 100 with a grade reference of 60 should give 20.00 percent and a promotional grade price of 48.00. Promotional grade price 45 against a grade reference of 60 with a reference of 100 should give 25.00 percent and a promotional price of 75.00. It should also check that a grade reference of zero leaves the other price untouched. For the message, it should assert the exact text with and without grade items, so there is a single final period and no period before "e nem".